Livestream list requests send the wrong filters. The options a livestreams screen sets on its list params (status, parent program, course, categories, duration, included relations, flags and detach) either never reach the API or land in the wrong query slots, so lists come back unfiltered or mis-filtered.

Right now `CourseService.getLivestreamsList` forwards `params.mode`, `startDate`, `endDate`, `trainerId`, `courseId`, `type` and `language` into `api.getLivestreamsList`. The livestream job, though, works with `status`, `include`, `detach` and `flagsOn`. It sets `flagsOn` from the session's `profileKey` when flags are wanted, and it sends `include`/`detach` on the single-livestream call. So the list call reads the wrong fields off the params. The fix is to pass `status` first and `parent`, `course`, `search`, `categories`, `duration`, `sort` and `include` in the middle. After `liveOnly` come `flagsOn` and `detach`.

The call is a long positional argument list, mostly strings. A swapped slot still compiles and just sends a value under the wrong query name. I keep `ownerId`, `projectId`, `profileId`, `rstOnly`, `isGroup`, `summaryLevel`, `liveOnly`, `params.projectId`, `fields` and `limit` where they are. The API method's declared parameter order still needs a check against this sequence. Null fields are probably dropped from the query. A test should mock the API and assert that each argument position receives the matching params field, and that a failing call still returns null.